In the category product grid and in search results, the add stepper stops accepting taps well before a product's stock is used up. A product with a few units left refuses further adds even though units remain. Shoppers should be able to add every unit in stock from either screen, and only the tap past the last unit should be refused with the "Out of stock" message. Until then, the category and search screens cap quantities wrongly.

In both `CategoryProductAdapter` and `SearchProductAdapter`, an add first takes one off the row's `stock` and adds one to `cart_count`, then accepts only if `cart_count <= stock`. Because `stock` already tracks the units left after each add, comparing it with the cart count counts the same units twice. Count 2 with stock 3 becomes 3 and 2, fails, and is rolled back, even though two units were still free. The right question is whether the reduced stock is still non-negative. Count 2 with stock 1 becomes 3 and 0, which is valid. I could rebuild the original stock as `stock + cart_count` and compare against that, but that gives the same answer in a roundabout way, so I'll check `stock >= 0` directly. The existing rollback in the else branch still restores both fields. The code comments in both adapters need new examples.

The test adds the first unit through `textView10`, then taps `imagAdd` until the bag holds the full stock, and expects the next tap to toast "Out of stock". It does this for the single cookie row in category 3 and for papaya in search. For search, `getSearchList` adds an observer per query, and a late answer for an older query can overwrite the list under the test. I'll drop answers whose query no longer matches `edtSearch`. In `ProductDetailsActivity`, I'll also set the zero-stock label to "Out of stock" so it matches.